The participant list's tooltip code reaches straight into its owner's list and model fields. Those fields are being renamed in a wider naming cleanup. Hovering a row must still show that participant's description. Hovering empty space below the last row must still show none.

Right now getToolTipText takes the mouse point and asks owner.userList for the nearest index with locationToIndex. It then gets that cell's bounds and only uses the row if the bounds are non-null and contain the point, since locationToIndex snaps to the last row even below it. It then casts owner.userListModel.getElementAt(index) to Participant and returns describe(). The owner's fields are being renamed: the list becomes itemList and the model access goes through callback. So this class has to follow the new names or it stops compiling.

I'm keeping the direct field access and only retargeting it. Adding accessors on the owner would be a larger change than a rename needs. I still need to check that callback really exposes getElementAt with the same index space as itemList and yields Participant objects. Otherwise the cast fails. The bounds check and null handling stay as they are. A test should hover a populated row and expect describe() text. It should also hover below the last row and expect no participant description.